The "more" menu tests trigger each entry with a direct programmatic click. That skips the path a real tap takes, so a test can pass even when a user's tap would do nothing. The tests should tap entries the way a user does. The expected outcomes stay the same: the right screen opens, or the "没有权限查看" toast appears.

Right now the `opens` helper in MainMoreActivityTest, and the two permission checks for `tvSale` and `tvShenqing`, call `performClick()` on the view found by id. That runs the click listener straight away. It never asks whether the view would actually get and handle a tap, for example whether it is enabled, clickable, or handled through touch rather than click listeners. The project already has a `click` helper in `com.cysato.taimengbao.Touch`, which probably sends touch input through the normal dispatch path. Using it in every place brings this test in line with that approach. I prefer it to keeping `performClick()` with extra asserts on clickability, since the helper covers that in one place.

Nothing else in the file needs to change beyond the static import. The assertions should still pin down the same behaviour. Each menu id starts the expected activity class. A user of type "2" tapping sale, or type "7" tapping apply, sees the toast "没有权限查看" and starts nothing. The toast is reset between those two checks.